Several GraphQL adapters, including the profile settings one for `youtubeChannels`, treat string-list fields as lists whose entries may be null. The schema treats those entries as non-null; only the list itself may be missing or null. The adapters should read and write that shape, so callers get non-null strings and stop null-checking entries that never arrive null.

In `ProfileSettingsAdapter`, `youtubeChannels` is read with `NullableStringAdapter.list().nullable()` and written the same way. That allows a null list and also null strings inside it, and the comment says so. The same pattern appears in the type/facet adapters and the onboarding `stepHistory` field, where most variables are declared as `List<String?>?`. The element nullability is what's wrong. The outer `nullable()` is correct and stays, because a null or absent list still has to come through as null, not as a failure.

I'll switch the element adapter to `StringAdapter` in both `fromJson` and `toJson` so reading and writing agree. That is the point the writer comment already makes. I'll also fix the comments and tighten the local types to `List<String>?`. I'm not building a custom filter that drops null entries, because that would hide bad data. The result is that a JSON null inside the array probably fails to parse now instead of becoming a null entry. Any model classes or call sites still typed `List<String?>?` need a look so they compile against the narrower type.

Tests should cover three cases: a null list round-trips as JSON null, a normal string array round-trips unchanged, and an array containing a null element is rejected when read.